The hook where fragments do their "page became visible" work is called onPageEnd. It is where page-start tracking, stale-data refreshes, location reloads and analytics events run. The name reads as if the page were closing, and it does not match the onFlySupportInvisible hook it pairs with. That makes these paths easy to misread or break. The on-show work should sit on the visible callback that mirrors onFlySupportInvisible, with the behaviour unchanged.

Today CommonFragment overrides onPageEnd and does its show-time work there: it posts delayedTask and, going by its own comments, calls trackPageStart. The matching trackPageEnd is in onFlySupportInvisible. BaseFragment also runs its deferred recordRefresh from onPageEnd. Every screen fragment hangs its analytics events and reloads off the same hook. WeatherChildFragment, for example, sets WeatherCache.locationKey, updates units, calls updateLocation and shareWeather, and finishes with refreshIfStale. The cause is only naming: "end" sits on the show path and breaks the Visible/Invisible pairing. I will move every override, and the super call inside it, to onFlySupportVisible so the pair reads symmetrically. I also need to check whether BaseFlyFragment calls onPageEnd and onFlySupportVisible at the same moment. If not, timing could shift.

The ordering inside each override stays as it is. Comments that mention onPageEnd have to be reworded: the lazy-load note in onLazyLoad, the trackPageEnd pairing note, and the updateLocation and refreshIfStale notes in WeatherChildFragment. Other subclasses probably need the same move. Any that keep overriding onPageEnd would quietly lose their hook, so I will search the project for them. A test should pin down three things. Each show produces exactly one trackPageStart, paired with the trackPageEnd on hide. Repeated shows with the same location do not reload weather. A refresh older than 3 minutes fires only once while the request is pending.